The gender values "male" and "female" are typed out as string literals in many screens and adapters, such as PrepareScaleActivity, the baby editors, graphs and invite lists. A typo in any of them would silently break gender handling. They should come from one shared definition instead.

In PrepareScaleActivity the `gender` field starts as the literal "male". The same literal and "female" also appear in the add and edit baby screens, the graph screens, XValueRenderer, and the invite and main adapters. Each site either compares the string or assigns it. The adapters also map gender to bare view-type numbers, 0 and 1. Nothing ties these spellings together, so a misspelling would compile and quietly send a baby down the female branch. In the adapters it would make `getItemViewType` throw instead.

I'm putting the values in a shared `Const.Genders` object with MALE and FEMALE, and the view types in `Const.Types`. Every site then imports `Const`. An enum would be stricter, but the entity's `gender` is compared directly as a string, so I keep string constants and make no type change. Behaviour should stay identical, and the constants must keep the exact values "male" and "female". A test should check that these constants equal those strings. It should also check that the adapter view types still map male to 0 and female to 1.